In SelectionList, the counter bumped for each added button and the per-index query both read `Button.enabled`, yet both are named as if they track selection. That misleads anyone reading the cursor logic or calling the class from elsewhere. The names should say they deal with enabled items, with no change in behaviour.

Today `addItem` increments `selectedCount` whenever the button's `enabled` flag is true, and `clear` resets it to zero. `isItemSelected(index)` returns `enabled` for an in-range index and falls into an else branch otherwise. The cursor-picking loop uses `!isItemLocked(i) && isItemSelected(i)` to find the first usable item. Nothing here reads a selection state. The class already has a `selecting` field and a `cursor`, so calling these things "selected" invites confusion with both. I'm renaming the field to `enabledCount` and the method to `isItemEnabled`, which matches what they actually read.

The logic stays exactly as it is: same bounds check, same else branch, same loop condition. `isItemEnabled` is public, so every caller of `isItemSelected` elsewhere in the project has to be updated with it. I'll search for all call sites, and I expect the build to flag any I miss. No test needs new assertions. Existing behaviour should still pass: the cursor lands on the first unlocked enabled item, and an out-of-range index keeps returning whatever the else branch returns now.